After a successful online authorization, the completion branch runs even when TermActionCode is 2. The condition should skip completion whenever TermActionCode is 81, 1 or 2. Today the value 2 slips through and the transaction is completed when it should not be.

The guard reads TermActionCode != 81 && TermActionCode != 1 || TermActionCode != 2. Since && binds tighter than ||, this parses as (not 81 and not 1) or (not 2). For any value other than 2 the right side is true, so the branch runs. That includes 81 and 1, which were meant to be excluded. For 2, the left side is true, so the branch runs then too. The guard therefore never excludes anything, and the block that sets bipp350CompleteResult to Online_completed and checks ApprovedData against declineCode and abortCode always runs once the outer preauth/transaction-type check passes. The intent is plainly "none of the three", so all three comparisons should be joined with &&.

I could add parentheses, but that would keep the wrong semantics, and a set-membership helper is more than a one-line guard needs. A matching guard on posEntryMode in another file has the same mistake and needs the same fix. Tests should pin that 81, 1 and 2 skip the completion branch and that any other value such as 5 still enters it.